The life command keeps the sender as a generic entity and casts it to a server player just before sending the title packet. The same pattern shows up in the other command handlers and in the wither heart item. The sender should be typed as the player it already is, so the redundant cast and the now-unused import go away.

In executeGetLife, the result of source.method_9207() goes into a class_1297 variable. PlayerComponents.useLives then reads the sender's life count from it, and a title chosen by that count is sent through ((class_3222) sender).field_13987. The source method already yields a player, and it fails with the game's player-required error otherwise, so the cast can never matter. It only hides the real type. Declaring sender as class_3222 lets me drop the cast and the class_1297 import. A separate instanceof check wouldn't add anything, because the failing case already throws a CommandSyntaxException.

The same cleanup fits GiveLife, GetBoogie, the target loops in LifeSeriesCommands and the cureBoogie call in the wither heart item. I should confirm that PlayerComponents.useLives still accepts a class_3222, which it probably does as a subtype. Behaviour doesn't change, so a test only needs to pin down that each life count still sends the same title and the command still returns 1.